The select screen's drawing and touch code is full of redundant float casts on values that are already float, such as touch coordinates. They add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with drawing and touch handling behaving exactly as now.

In onTouchEvent, SelectView casts event.getX() and event.getY() to float before either dividing by activity.Big_X_factor or using them directly. MotionEvent already returns float, so these casts do nothing. Because the cast binds only to the getX/getY call and not to the quotient, dropping it leaves every expression identical whatever type Big_X_factor has. The loading bitmap draw also casts ReadyingY to float for drawBitmap. That cast is redundant if ReadyingY is a float, and even if it were an int, implicit widening would give the same value.

The cast on the horizontal centring term has to stay, because dividing by 2.0 produces a double and drawBitmap needs a float. Other views such as OptionView have the same touch-mapping pattern and should get the same cleanup. Any cast that changes integer division elsewhere needs a separate check before I touch it. There is no behaviour to test beyond confirming that touch hit-testing, with and without chage_scale, and the loading bitmap position stay the same.